When a user picks their own picture for a screensaver or dial, the picture is not built into the dial the watch receives. The downloaded dial file is a face template, and the picture should become that face's background at the template's screen size, so the watch shows the user's image instead of a stock dial. When no picture is chosen, the dial file should still be sent unchanged. Also, when the device refuses a push (for example because of low battery), the screen should leave the "pushing" state so the user can try again.

In the download callback, once the file arrives, the code reads the user's picture into imgBytes, but only when action is ss_value_actions[0] or ss_value_actions[2], or ss_value_actions[3] with a replaceImgPath. imgBytes is declared inside that branch, so it is gone by the time fileBytes is read from filesDirs/filesName. From that point, fileBytes is the raw downloaded file, and that is what goes on to the dial-type parsing and the send. The picture never changes the dial file itself.

I move the imgBytes declaration up so it is still in scope after fileBytes is loaded. When it is non-null, I treat the downloaded file as a face template. I unpack it with FirmwareHelper.unzipCustomFaceTemplate and decode the picture at the template's screen width and height. Then I replace fileBytes with the raw data of the asset that CustomFaceModel.createAsset produces. The unzip call is a Kotlin suspend function and this is Java code, so I wrap it in BuildersKt.runBlocking with an empty context. That is simpler than adding a Java-friendly wrapper, but it blocks whichever thread runs this callback. I still need to check which thread that is. FileUtil.fileAsBitmap with target dimensions probably has to exist or be added. When imgBytes is null, for example when replaceImgPath is empty, the template bytes pass through exactly as before. A failure in the unzip or asset step should land in the surrounding try, so I still need to check that its catch handles this path sensibly.

On the reply side, when the device answers with a failure status, the code shows a toast and dismisses the progress dialog. It never clears isShowPush, so the screen probably still thinks a push is in progress. I reset it to false before the toast.

Tests should confirm three things. With a picture, the bytes sent are the generated asset, not the template. Without a picture, the original file is sent. After a low-battery reply, isShowPush is false.